PDF export produces broken files on devices whose language uses a comma as the decimal separator, such as German or French. Numeric operands written into the content stream then read like "0,500" instead of "0.500", so viewers misread the page scaling, font character spacing and ruby spacing. The grid and the text come out garbled or the page fails to render. Output should be identical regardless of device locale. Separately, a ruby annotation with empty ruby text should simply produce nothing rather than emitting size and spacing settings or misbehaving.

The PDF writer builds content-stream operators with String.format. It uses that for the grid scaling matrix ("%.3f 0 0 %.3f 0 0 cm"), for the body text font and character spacing ("/F1 %d Tf %.1f Tc"), and for the two ruby font settings. With no Locale argument, String.format uses the default locale, so on a comma-decimal device the %.3f and %.1f values come out with commas. PDF syntax requires a period, and a comma splits the value into separate tokens. That breaks the cm matrix and the Tc operand, and with them the whole page layout.

The fix I prefer is to pass Locale.US explicitly to each of these format calls. Locale.ROOT would also work. Hand-building the decimal strings, or switching to a DecimalFormat with fixed symbols, would be heavier for no gain. The %d operands are affected too in principle, for example in locales with non-ASCII digits, and passing the locale covers them in the same call. I'll import java.util.Locale. Other places that format numbers for the PDF, such as pdf_strsv, lpos and cpos or the xref and object offsets, probably need the same review. Anything that goes through String.format or similar without a locale is suspect.

In the ruby routine, dd is s.length(). With empty ruby text, the overflow branch is not taken, since dd>(G.prClval-j)*2 is false for dd of 0 whenever G.prClval-j is zero or more. The other branch then computes (float)k/(float)dd. That division by zero gives Infinity or NaN for ff, and the resulting "Tc" string is garbage. Even when output happens to be valid, it writes a pointless font switch. An early return when dd is 0 is the simplest guard. It skips all state changes, which matters because nothing else gets emitted for that ruby anyway.

A test should set the default locale to something like Locale.GERMANY, generate a page with the grid enabled and ruby present, and assert that the content stream contains period decimals, such as "0.500 0 0" style matrices and "Tc" operands without commas. A second check should feed an empty ruby string and confirm that no ruby font line appears and no NaN or Infinity shows up in the output.